BaseModel holds the screen's tracking data only as a plain Serializable. Its type lives in a comment, so every subclass that wants to read tracking fields has to cast it first. The field should carry the real tracking data type, and a wrong kind of argument should be handled cleanly.

Right now BaseModel declares trackingData as Serializable. The doc comment says it is really a com.jalvator.tracking.TrackingData. setTrackingData(Serializable) stores whatever the screen's arguments hand in. So the compiler does not know the real type, and any model reading it has to cast by hand. That risks a ClassCastException wherever someone assumes the type. I'll import TrackingData and type the field with it, and drop the parenthetical from the comment. I'll keep the setter's Serializable parameter, because the value comes out of the screen's arguments that way, and keeping it means callers don't need to change.

Inside the setter, I'll assign the value only if it is instanceof TrackingData. Otherwise I'll store null, so a stray Serializable never causes a crash. A null argument also gives null.

Subclasses that cast trackingData still compile, but the casts are now redundant. Those call sites still need a look.

A test should pin down three cases: a TrackingData is kept, a different Serializable becomes null, and null stays null.